The section card binding class refers to its base class, binding component and lifecycle methods through short, unclear names (e_2, b_2, k, t, v, E, B, y). It does not line up with the standard androidx data binding API, and it lacks the variable-setting and field-change hooks that the binding base class probably expects subclasses to provide. I want the class to use the library's real types and method names, so it builds against androidx.databinding and someone reading it can follow the binding lifecycle. The sibling binding classes in the same package need the same treatment.

Right now SectionCardBindingImpl imports androidx.databinding.e_2 and takes an androidx.databinding.b_2 as its binding component. It builds its bindings array through e_2.y with 8 slots, and its constructor calls E(root) and then v(). v() sets mDirtyFlags to 0x1 and calls B(). t() reports whether mDirtyFlags is nonzero, and k() resets the flags without touching any view. The class comment and the comment inside k() explain the behaviour in terms of those letters. The names are unclear, and they are not the androidx data binding API. The class also overrides only three lifecycle methods. setVariable and onFieldChange are missing, and the base binding class probably declares them abstract.

I am mapping each name onto its library equivalent by its role instead of wrapping the odd names in adapters. e_2 becomes ViewDataBinding, with e_2.i_2 as ViewDataBinding.IncludedLayouts, and b_2 becomes DataBindingComponent. y becomes mapBindings, E becomes setRootTag, v becomes invalidateAll, B becomes requestRebind, t becomes hasPendingBindings, and k becomes executeBindings. The roles are clear from context: v sets the dirty flag and schedules a pass, t reads the flag, and k clears it. The dirty-flag logic stays exactly the same, and so does the initial value of 0xffffffffffffffff. I also rewrite the comments to use the real names. The layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false.

I must keep the slot count of 8 and the positional order of the super call unchanged. The existing comment warns that two Guidelines, two Views and two TypefacedTextViews share types, so a swap would compile without complaint. The cast of bindings[0] to CardView and the setTag(null) on it also stay. The same mapping applies to TooltipBindingImpl (3 slots), SuccessViewBindingImpl (5 slots) and SingleTextBindingImpl (2 slots). SingleTextBindingImpl uses bare imports, so it also needs DataBindingComponent imported directly and i_2 changed to IncludedLayouts. The generated base classes such as BookingSectionRowBinding still need a look, to confirm that their constructors take a DataBindingComponent.

A test should inflate the section card layout and build the binding. It should then check three things. First, each bound field refers to the view with the expected ID, so the positional order is caught. Second, hasPendingBindings is true right after construction. Third, it becomes false after executePendingBindings and true again after invalidateAll. It is also worth checking that setVariable with an arbitrary ID returns true without throwing.